The HTTP server code returns its responses as a class called `ReaderConfig`. Its fields are `name`, `path` and `properties`, but they actually hold the status line, the MIME type and the response headers. Anyone reading `serve` or `sendResponse` has to decode that mapping first. Response objects should carry names that say what they are, so that the server code reads plainly.

Right now `BaseHttpServer.serve` builds `ReaderConfig` objects for each outcome: a 403 when the path contains "..", a 200 with the asset stream, and a 404 on IOException. `closeResponse` takes one as well. `ConnectionHandler.sendResponse` writes `response.name` after "HTTP/1.0 ", writes `response.path` as Content-Type, and loops over `response.properties` as extra header lines. The class is only a response holder, and the misleading names are the whole problem. The behaviour itself is fine.

I'll rename the class to `HttpResponse` and its fields to `status`, `mimeType` and `header`. The constructor parameters get the same names. I'll keep the `loaded`/`stream` fields and the `setProperty` method as they are, since callers probably use them. I'm not adding a wrapper or alias for the old name, because a second name would keep the confusion alive. Every use has to move together: `serve` and `closeResponse` here, `FileHttpServer`'s overrides and helpers, and `ConnectionHandler`. Any other subclass that overrides `serve` still needs a check.

A test should confirm that the wire output is unchanged. That means the same status line, the same Content-Type, the same header lines, and a 404 for a missing asset.